Overlay item classes such as BrandingContact tag themselves with a map object type through an inherited method called just `a`. That name says nothing about what the call does, so readers can't tell that it sets the item's sort key. The call sites should read clearly, and nothing about how items are tagged should change.

Both BrandingContact constructors, the regular one and the Parcel one, end by calling the inherited `a` with the byte-cast ordinal of MapObjectType.VENDER. The same pattern appears in WidgetOverlayItem, AddressOverlayItem, UserPointOverlayItem, LabelOverlayItem and RouteWaypoint, each with a MapObjectType constant, and AddressOverlayItem and LabelOverlayItem both pass LABEL. The name `a` is unclear. The value passed is a type ordinal that orders or groups items, so I'm switching every call to a descriptive `setSortKey` on OverlayItem and keeping the argument the same. I'm not adding a per-class wrapper, because the base-class method is the single point every subclass already goes through.

Each call still passes the same enum constant, in the same position. That includes the calls in both BrandingContact constructors and in RouteWaypoint's Parcel constructor. The other subclasses that call `a`, and OverlayItem itself, probably need the same rename, and I still need to check them. A test should confirm that a parcelled and then unparcelled BrandingContact keeps the VENDER ordinal as its sort key.